The network manager never finds out when connectivity changes after startup. It only checks availability once, in initialize, so its stored network state goes stale. It should notice every connectivity change and update its state, so app code can react when the connection drops or comes back.

Right now initialize stores the application context and sets isNetworkAvailable once, using NetworkUtil.isNetworkAvailable. There is already a networkEventCallback object in NetworkManager, and it appears to be meant to receive NetworkEvent posts through RxBus. Nothing posts those events, though, so the callback never runs and the state never updates. The missing piece is a source of connectivity events. The project already has NetworkConnectivityReceiver in basic.framework.receivers, and it reports onNetworkChanged with availability, detailed state and type. I plan to register an anonymous subclass of it in initialize for ConnectivityManager.CONNECTIVITY_ACTION, and have it post a NetworkEvent built from the detailed state and type. I prefer this to having the receiver update isNetworkAvailable directly, because the existing callback should stay the single place where the state changes.

I register on the application context so the receiver does not hold on to an Activity. One edge case: calling initialize more than once would register duplicate receivers, so I should check how callers use it. I also still need to confirm that networkEventCallback is registered with RxBus somewhere. A test should broadcast a connectivity change and check that a NetworkEvent with the matching detailed state and type reaches the callback.